The my-communities screen cannot observe the member's joined communities or their loading state from the community home view model. It also has no way to ask that view model to reload. The screen should be able to watch the group list, the list loading state and the toolbar loading state, and trigger a refresh, using the names it expects.

CommunityHomeViewModel already holds the data the screen needs. communityGroups carries the member's groups, isFetching carries the fetch state, memberLoadingState carries the member-level loading, and loadHomeData refreshes all of it. The screen looks for joinResults, loadingEvents, toolbarLoadingEvents, showLoading and loadData, so it has nothing to bind to. I don't want to duplicate state or add parallel LiveData that could drift. Instead I'll expose read-only getters that return the existing MutableLiveData instances, and add a loadData that just calls loadHomeData. The existing searchGroups overload already follows this forwarding style.

Both loadingEvents and showLoading point at isFetching, so an observer of either sees the same emissions. That is intended, but the screen still needs a look to be sure it doesn't react twice. joinResults keeps communityGroups' nullable list type, so the screen has to handle null. A test should confirm that each getter returns the same instance as its backing field and that loadData triggers loadHomeData.